In the live camera screen's action handler, the screen-share toggle branch still refers to the broadcaster and screen-share service helpers by their old names. Elsewhere those have moved to differently named types, so the code no longer lines up. The stop-screen-share path should keep working as it does now.

In case 7, when the activity can manage the stage and has a broadcaster, the code checks the destroying flag. If the flag is set, it calls handleScreenCapture(false, null) and swallows any Throwable. It then stops the screen-share service, clears destroying, and shows a banner built from string 2131958185. The local variable is typed as LiveKitBroadcaster and the service is stopped through ScreenShareHelper.stopService. The activity's broadcaster field is probably now a LiveVideoManager, and the stop-service routine probably now sits in CryptoUtils as stopScreenShareService. If so, this branch would not compile against those types.

I keep the logic exactly as it is. I change only the declared type of the local and the call that stops the service, and I keep the local's name so the rest of the branch needs no edits. I still need to confirm that LiveVideoManager exposes handleScreenCapture with the same signature and that stopScreenShareService accepts the activity. A test should check that toggling while destroying is set stops capture and the service, clears the flag, and shows the banner.